CanonizedCurve2D keeps its bounds as a 3D box and converts them back to a 2D attribute set every time someone asks for them, whether through getBounds or when lifting the curve to 3D. The round trip is wasteful and can differ from what the flattened curve reported. The curve should hold on to the bounds exactly as the flattened NURBS curve gives them and hand those back unchanged. Its 3D output method should also accept the general 3D sink that the rest of the NURBS code is moving to, not only the concrete renderer.

Right now the constructor flattens the input and calls getBounds on the result, then turns that AttributeSet into a Bounds3D with toBounds3D and keeps it in the bounds field. It uses that object for the isValid check. Later, getBounds and lift both call toKnotVector2 on the stored box to get an AttributeSet back. So the value goes from AttributeSet to Bounds3D and back on every access, even though every consumer wants the AttributeSet. The conversion brings no benefit, and it could lose or reshape information the flattened curve reported.

I'll change the field type to AttributeSet and store nurbsCurve.getBounds() directly. The isValid check stays as it is, so the IllegalArgumentException for invalid bounds is still thrown. The private constructor that takes a prebuilt bounds object also has to take an AttributeSet. Then getBounds returns the field as it is, and lift passes it straight to CanonizedCurve3D. I still need to confirm that CanonizedCurve3D's constructor takes an AttributeSet in that position. I expect it does, because it already received the toKnotVector2 result. I considered keeping Bounds3D and caching the converted set, but that keeps two views of the same data. Other code, such as the header extents and the font glyph bounds, is moving to AttributeSet anyway.

Separately, the NurbsCurve interface's appendTo overload with a Transform now takes a Sink3D in place of Renderer. This class must match that signature, or it no longer overrides the method. Its body only forwards to curve.appendTo with fromCanonical composed in, so it needs no other change. CanonizedCurve3D, Trajectory and the control-mesh and control-polygon helpers are being moved to Sink3D in the same pass. Any remaining Bounds3D import in this file probably needs cleaning up.

Tests should check three things. getBounds on a canonized curve should equal the flattened input's bounds. The lifted 3D curve should report the same bounds. An input whose flattened bounds are invalid should still raise IllegalArgumentException. It is also worth checking that appendTo with a Sink3D receives geometry mapped back through fromCanonical.